When the main activity unsubscribes, its in-flight Rx requests keep running. The composite is never cleared while it is live, and nothing is added to it. Pending commands should be cancelled on unsubscribe so results stop arriving after the screen has gone.

Right now onUnsubscribe calls mCompositeSubscription.clear() only when the composite is non-null and already disposed. The comment even admits this, and clearing a disposed composite does nothing. On top of that, the helper that wires up observable with subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()) never puts the subscription into the composite, so a correct clear would still have nothing to cancel. I'll flip the guard to !isDisposed() and fix the comment to match. I'll also register each subscription through doOnSubscribe, which adds the Disposable to mCompositeSubscription. That way the caller's observer stays untouched, and I don't need to return a Disposable or change subscribe(observer) to a different overload.

I'm making the same fix in SmartSealsActivity so the two stay consistent. A few things still need checking. mCompositeSubscription has to be initialised before any request is made, or the doOnSubscribe lambda will hit a null reference. I also need to confirm onUnsubscribe is actually called during teardown. I prefer clear() over dispose() because it leaves the composite usable for later requests. A test should start a request, call onUnsubscribe, and check that the observer gets no further callbacks.